Several pager screens each repeat the same logic: after the activity or fragment is recreated, look up the page that the ViewPager2 adapter restored under its "f" + position tag, and otherwise build a fresh page. The tag format and the cast appear again and again. The lookup should live in one shared place so every screen finds restored pages the same way and the tag convention can't drift.

Right now PersonnelDetailActivity's lazy pages, the ones for joined projects, joined chances and position changes, each call supportFragmentManager.findFragmentByTag with a literal "f0", "f1" or "f2". Each casts the result with as? to the expected fragment type and falls back to a constructor. The same pattern, written with small differences, also appears in ProjectsActivity, ChancesActivity, FinanceActivity, ProjectDetailActivity, ManHourActivity and BusinessCardFragment. FinanceActivity and BusinessCardFragment don't cast at all. They lean on the FragmentStateAdapter tagging scheme without naming it. If that scheme ever changes, or one screen mistypes a tag, the screen quietly builds a second instance and stops talking to the page that is actually on screen.

I'm adding an inline reified pagerPage(manager, position, build) to ModuleHelper, since that class already holds the handlerAdapter helpers. It does the "f$position" lookup and the as? T cast, then calls build() when the lookup misses. Reified T keeps the cast that the type-specific call sites had. Where a caller's lambda returns a plain Fragment, the cast is effectively a non-null check. BusinessCardFragment needs childFragmentManager instead of supportFragmentManager, so the helper takes a FragmentManager rather than an activity. A test should pin down three things: recreation returns the restored instance at each position, a fresh start calls build, and a tagged fragment of the wrong type also falls back to build.